Moving the picture folder to an SD card from Settings does not work on a fresh install. When no pictures have been taken yet, the catalog folder does not exist, and choosing a card does not leave the app cleanly on the new location. It should. The user should see the "folder moved" message, and the app should then use the card. An empty catalog folder should exist on the card and none should remain at the old place. When the Settings screen comes back to the front, it should show the new folder. Users often change this setting before taking any pictures, so this case matters.

The move runs in FolderMoverTask. In the copying step it builds a File from sFromFolder, counts its contents with Utils.countDirectory, and copies it to sToFolder. Every path through that step assumes the source exists. The only test for this feature writes a picture under the old folder first, so the source is always there and the fresh-install case never runs. Judging by what I expect to find on the card afterwards, sFromFolder is probably the catalog folder inside the current picture folder. On a new install nothing has created it yet. I still need to check how countDirectory and the copy behave with a missing directory. Either way, the move probably fails or gives a wrong progress total before it reaches the point where the new location is saved.

The smallest fix is to create the source before the count with src.mkdirs(). An empty catalog then goes through the same count, copy and delete path as a full one. The card ends up with a real catalog directory, and the old one is removed as usual. I could add a separate "nothing to move, just switch the path" branch. That would be a second way for the session and the card to disagree, and it would leave no catalog on the card for later saves. mkdirs does nothing when the folder already exists, so moves that already work are unchanged. An empty directory also probably counts as zero items, so progress reporting needs a look to make sure it does not divide by that count.

I am turning the existing activity test into the fresh-install scenario. It stops writing a picture and instead asserts at the start that there is no catalog folder under the old picture folder. That also removes the need for java.nio.file.Files. The test keeps the existing checks: the folder_moved toast, and Session.getCurrentPictureFolder() returning the card path. It adds that the catalog is a directory on the card and is gone from the old folder.

The test should also cover what the user sees. I keep the ActivityController for SettingsActivity and run pause() then resume() on it. Then I check that the value_picture_folder TextView shows the card's absolute path. That confirms the screen refreshes from the session and does not keep the old path on screen. For this it needs the TextView import and the ActivityController import.